Saving a biodata entry or storing a received push message fails on some installs. Fresh installs build the notification table with a different column name than upgraded installs do. Phones upgraded from database version 2 never get the language column on the biodata table. Every install path should end with the same schema, so saving entries and listing notifications works for everyone.

Right now onCreate builds NOTIFICATION_TABLE with a NAME column, and so does the first onUpgrade branch. The oldVersion==2 branch builds it with NOTIFICATION_NAME. The code that reads notifications, such as NotificationActivity, looks up NOTIFICATION_NAME. Writes through insertNotification probably use that name too, so a fresh install or one upgraded from the oldest version has the wrong column. The fix is to use NOTIFICATION_NAME in all three create statements. Renaming the reader to NAME would not work, because the version-2 path already uses NOTIFICATION_NAME, so NOTIFICATION_NAME is the one all paths can share.

The version-2 branch has a second gap. It creates the notification table but never runs ALTER TABLE for the language column. The first branch adds both maritalstatus and language, but a version-2 biodata table already has maritalstatus and lacks only language. So the version-2 branch only needs to add language. Without it, insert1 with a language value fails after the upgrade.

A Robolectric test should cover two things. First, a fresh database saves, updates, reads back (including maritalstatus and language), and deletes records. Second, a hand-built version-2 BIODATA_TABLE without language upgrades cleanly and then accepts both a biodata insert and insertNotification.